In the feed, tapping one post and then quickly tapping a different post within 300 ms counts as a double tap. That toggles the like on the second post even though neither post was double-tapped. A like should only toggle when both taps of the pair land on the same post, so that quick taps across posts don't change likes by accident.

Right now the adapter keeps one field, lastTapTime, for the whole list. A first tap stores the current time. Any later tap within 300 ms passes the check time - lastTapTime < 300, resets lastTapTime to 0 and toggles the like on whatever model that second tap belongs to. Nothing records which post the first tap hit. That is the cause: the pending pair is tracked per adapter, not per post. I'll store the model that opened the window next to the timestamp, set both on a single tap, and require lastTapPost == model for the toggle. I'm comparing by reference because the window only lasts 300 ms and the same adapter item should be the same object. It is probably fine unless the list is rebuilt in between, which would then just start a new pair.

If the post differs, the tap goes to the else branch. It restarts the window on the new post, so a cross-post tap now opens a fresh pair instead of being lost. The third-tap reset to 0 still works, because the time check fails no matter which post is stored. A test should tap post A and then post B quickly and see no like sent. It should also confirm that two quick taps on one post still toggle once.